The parcelable that carries an LLM inference request is named SessionInfo. It holds no session state. It holds the prompt parts, sampling settings, stop tokens, reply length bounds, a streaming callback and image size preferences, and its own doc comment calls it "An LLM inference request." The misleading name makes the request path in LlmService hard to follow. Give the class a name that says what it is, and keep its behaviour unchanged.

In LlmService, once every set bit is marked and parts and stopTokens are non-null, the code builds a SessionInfo from parts, temperature, topK, stopTokens, the reply length bounds, streamingStub, shouldApplySafetyFilter, numSamples and the preferred image width and height. It then hands that to the inference call along with a result callback stub. The object is already held in a local called requestParcel, which shows the name only needs to match what the class is. I'm renaming the class to LlmRequestParcel. A new wrapper type, or only changing the doc comment, would leave every reader with the same confusion. The rename is purely a Java identifier change. Both constructors keep their exact parameter lists, and CREATOR still uses ParcelableCreator(4), so the wire format stays the same.

Besides the import and construction site here, ParcelableCreator also has to change. Case 4 builds the array and rebuilds the object with the full fourteen-argument constructor. Other references to the old name probably exist elsewhere and need a search. A test should round-trip a request through a Parcel and check that each field, including the optional text and extras, comes back intact.